The hours-to-time formatting can output impossible clock times such as "7:60" when an hour fraction rounds up to 60 minutes. Separately, one-decimal number formatting drops the decimal for whole values, so the overtime shows "2" rather than "2,0", and small values probably lose their leading zero. Both should look consistent and correct.

The time helper takes the integer part of zahlWert as the hour and computes the minutes with Math.round(60 * fraction). A value like 7.999 therefore yields 60 minutes, and the comment even documents the result "7:60". The simplest fix is a carry after rounding: if mymin equals 60, increment mystunde and set mymin to 0, which gives "8:00". I prefer that to rounding the whole value to minutes first because it keeps the existing structure, and it stays correct at the hour boundary. I'm also updating the comment so it describes the carry.

The one-decimal branch uses "#,###.##". That pattern allows up to two optional digits and has no mandatory integer digit. Using "#,##0.0" matches the two-decimal branch's style: exactly one digit after the separator and a leading zero. Tests should expect "2,0" for overtime and "0,5" for the pause total, plus an 8:00 carry case.